This trade-detail screen still imports CheckUtils from the old baselbf check package and ClickUtils and LoginGuard from the old lbf utils package. Those helpers now live under consolidated util packages, so the file no longer compiles. It should point at the new locations so the module builds again.

The activity uses CheckUtils from com.talroren.baselbf.check, and ClickUtils and LoginGuard from com.talroren.lbf.utils. The helper packages have been merged into singular util packages, com.talroren.baselbf.util and com.talroren.lbf.util. Other adapters and activities are making the same move, so the old paths probably no longer resolve. I only need to repoint the three imports. Nothing in the body should change, since the class names stay the same. I won't keep aliases or re-exports in the old packages. Other files already import from a scattered mix of paths (check, utils, and some single-letter packages), and a single canonical location ends that drift.

Logger, the password dialogs and the response beans move in sibling files, but this file imports none of them. The other imports here, such as TradePasswordDialog and the investmentadvice beans, keep their paths. I should still check that no fully-qualified reference to the old packages remains in the body. The real test is that the module compiles. After that, a quick run of the screen should confirm that the click debouncing and the login guard still behave as before.